In ActivityHelper, the destination-point calculation spells out java.lang.Math in full when converting to and from radians, while the same method calls plain Math everywhere else. This is noise, inconsistent with the rest of the code, and harder to read. The same tidy-up is happening across the codebase. Results must not change.

The method takes a start location, a bearing and a distance (dDepth over R), and projects a new point with the standard great-circle formula. The asin/atan2/sin/cos calls already use the bare Math name. Only the toRadians conversions of latitude, longitude and bearing, and the toDegrees conversions that set newLocation's latitude and longitude, use java.lang.Math. Both names resolve to the same class because java.lang is imported implicitly. Dropping the prefix is purely cosmetic, so I just shorten those five calls. There is no need for a static import or a helper, since that would be more change than consistency requires.

The one thing to check is that nothing in scope shadows Math, such as a class or field named Math in this package. If something does, the bare name would bind differently. A test only needs to confirm the projected coordinates are identical for a few sample start points and bearings, including the other branch near the toDegrees calls that this cleanup leaves alone.